The card registration test currently ends as soon as the card request reaches the basic data screen, so nothing checks the rest of the register flow. Extend the test so a CPF without a card goes all the way through. It should fill in the basic data (name, birthday, gender, marital status, e-mail) and get past the message shown after saving. Then it confirms the phone with the code the test server sent, enters a postal code and checks the looked-up street, adds a number, and lands on the income step. Regressions in these later steps should fail a test.

Today the test builds the guest activity, switches the bottom navigation to the card home, makes a card request, and asserts only that the basic data title appears. Everything after that screen is untested: the form, the post-save message, the phone and code confirmation, the address lookup and the move to income. I want one test that walks the whole path and ends by asserting the income description text, and I'm renaming it to say so.

Most fields can be filled through the existing `Screen.type` and `Screen.click` helpers, located by their hint strings. The birthday field has no label, so I pass an empty label and rely on it being the first empty field. I leave a comment there because it is fragile. The phone, code and postal code steps appear to have one input each, so typing without a label should work. The code comes from `TestServer.lastCode()`, so the SMS step uses what the fake server actually sent. After the postal code I assert "Avenida Paulista" is on screen, which probably means the test server answers a lookup for 01310100. I should confirm that before relying on it.

Two spots need more than the helpers give. First, after continuing from basic data a message dialog opens and stays open. I find it among `ShadowDialog.getShownDialogs()` by choosing the last one whose decor view holds the "understood" string, then click that string. Second, gender and marital status are pickers whose text input is disabled. Clicking the text does nothing; the click belongs to the field itself. I could try making `Screen.click` aware of this. But that changes a shared helper for every test, and I'd rather keep this quirk local.

So I write a private `pick`. It settles the root and collects the `ViewRootForTest` compose views that are shown. It flattens their unmerged semantics trees and finds the node whose Text equals the field label. Then it walks up through parents to the first node that has OnClick and is not Disabled, and invokes that action. That ancestor walk is the point: the nearest clickable may be the disabled input, so I skip it. Then it takes the last shown `BottomSheetDialog` that is still showing. It asserts the sheet contains both the field title and the option, clicks the option, clicks the confirm button text, and asserts the option now appears on the form. When the sheet assertion fails, it prints a summary of every shown dialog (class name, showing flag, texts), because a missing or stale sheet is the likeliest failure.

Edge cases: earlier dialogs stay in the shadow's list, so I filter on `isShowing` for sheets and choose by text for the message, always taking the last match. Hidden compose views are skipped through `isShown`, so a background screen's field with the same label is not chosen. The option strings "Feminino" and "Solteiro(a)" are literal and must match whatever the sheets list, which still needs a check against the option source.

The test should pin down each step boundary: the basic data title, the chosen options on the form, the phone title, the looked-up street, and finally the income description. That way a failure points to the step that broke. The other test in the class, about a CPF without an account, is untouched. The only other changes are imports for compose semantics, `BottomSheetDialog`, `ShadowDialog`, and the view classes.